The login screen looks up the keyboard service with its own hard-coded "input_method" string, stored in a private constant, instead of using the platform's standard constant. The keyboard is hidden when going home, shown for the security question dialog, and hidden again after the answer is submitted. All three lookups should use the standard name so the screen doesn't depend on a copied literal that could drift or confuse readers. Behaviour should stay the same.

The activity declares a private static final SYSTEM_INPUT_METHOD_SERVICE set to "input_method" and passes it to getSystemService in three places. Those are goToHome, where the keyboard is hidden from passwordInput's window token, showSecurityQuestionDialog, where it is toggled with SHOW_FORCED, and the answer handler, where it is hidden from answerField. The framework already provides Context.INPUT_METHOD_SERVICE for this lookup. A duplicate literal says less to a reader, and static analysis may flag getSystemService calls that don't use a Context constant, because it can't work out the return type from them. I'll replace each use with Context.INPUT_METHOD_SERVICE and delete the private constant. I won't keep the constant and point it at the framework value, because that would only add an alias for no gain.

The string value is the same, so the InputMethodManager casts, the Objects.requireNonNull checks and the hide and toggle calls all behave as before. One thing still needs a look: whether android.content.Context is already imported in this file. The activity probably uses Context somewhere else, but if it doesn't, I'll have to add the import or the build will fail. I'll also search the rest of the file for any other reference to the old constant before removing it. No behavioural test is really needed; a successful build and a manual check that the keyboard still hides and shows on login and in the security dialog are enough.